Image helpers are scattered across overlapping utility classes. Orientation lookup, compression, pick and capture intents, and screen measurement each live in a different place, sometimes with near-duplicate versions. The original-image picker relies on several of these. It also builds its image-loader display options through a chain of single-letter calls whose meaning is unclear. I want the picker to use the one consolidated set of image and display helpers the rest of the app is moving to, with readable display options. Its behaviour must not change: orientation handling, the size label, compression when "original" is unchecked, and screen-width layout.

The fragment reads the EXIF orientation of the chosen image with FileUtils.getImageOrientation. When that value is above 1, it decodes and rotates the bitmap itself. Otherwise it shows the file size from file.length() and hands the path to ImageUtils2.loadImage with a DisplayImageOptions built in place. Later it takes the screen width from InputUtils.getScreenWidth. When the user confirms without "original" checked, it compresses the file through FileUtils.compressImage. So one screen pulls helpers from three or four classes, and it imports the app's own BitmapUtils even though the framework has one.

The need is consolidation rather than a bug. Other callers are already moving: ChatFragment drops MediaUtils for ImageUtils.createPickIntent and createCaptureIntent. ReplyListFragment swaps FileUtils.prepareImage for ImageUtils.compressImage. ImageUtils2 now declares its fields with the readable DisplayImageOptions type. This fragment should follow that split. Orientation goes through the framework BitmapUtils, compression through ImageUtils, and screen width through a display helper in the framework. I could keep FileUtils as a thin forwarding layer instead. But that leaves two names for the same operation, and the old classes could never be deleted.

The builder chain deserves care. The current calls b(), a(), b(res), c(res), a(res) and f() are opaque. I am rewriting them as imageScaleType EXACTLY, cacheInMemory, considerExifParams, showImageOnLoading, showImageOnFail, showImageForEmptyUri and build, each image set to transparent, because I believe that is what they do. I should confirm the mapping against the builder, since swapping the loading and fail drawables would go unnoticed in review. considerExifParams matters in particular, because only images with orientation of 1 or below reach the loader. The rotation branch is separate and stays as it is.

Elsewhere I still need to find every remaining caller of FileUtils, MediaUtils, the app-level BitmapUtils and InputUtils.getScreenWidth before deciding whether those classes can go. A test should pin down the following. The new orientation lookup returns the same value as the old one for rotated and unrotated JPEGs. The compressed path is produced only when hasOriginal is false, and the original path is passed through otherwise. The screen width matches the old helper.